The share fragments and their helpers call progress and capture methods on the host under names that do not match the host contract, which now speaks of share start, share finish and getBitmap. Hosts need one consistent, clearly named contract for showing and hiding a loading state, supplying the image to publish, and hearing whether publishing worked.

Right now FacebookShareCallback calls owner.host.hideProgress() in onSuccess, onCancel and onError. The share tasks call showProgress, hideProgress and captureBitmap. The ShareHost interface declares onShareStart, onShareFinish and getBitmap instead, so the names callers use and the names hosts implement have drifted apart; host is probably typed as ShareHost. I am renaming the interface around what a host actually does: showLoading, hideLoading and getBitmapToPublish. I am also adding onPublishSucceeded and onPublishFailed so hosts can react to the result. The alternative is to keep the old event-style names and adapt the callers to them, but "loading" describes the UI responsibility better than "share start".

In this callback all three outcomes, including cancel, must still hide the loading state, and the logging stays as it is. Every caller has to move together: FacebookShareTask, GooglePlusShareTask, ShareChooserTask and each ShareHost implementation, and those implementations still need a look. Whether this callback should also report success or failure to the host is a separate step. A test should check that success, cancel and error each call hideLoading exactly once.